Every model reaches the Retrofit API through RetrofitHelper.getService, then either casts the result with "as Api" or passes a type argument. The cast only fails at run time. It also repeats the same boilerplate in every model. Models should get a typed Api directly, so that a wrong type shows up at compile time.

Right now SearchModel calls (RetrofitHelper.getService() as Api) for getHomeHandpick and getSearchHint. SearchHomeModel, CollectModel and GoodsCategoryDetailsModel do the same. Other models use the generic form getService<Api>(). Both forms leave the caller to state the service type. The cast form throws ClassCastException if the service is not an Api, and existing comments warn about exactly that. The root cause is that the helper does not expose a typed Api. I'd rather have RetrofitHelper offer a typed `service` property than keep the generic accessor. The generic still depends on each call site picking the right type argument, while a property typed as Api settles that once.

Every caller then becomes RetrofitHelper.service.<method>. Call arguments stay the same: null for getHomeHandpick here, and hint passed untrimmed. The Api import can go where it is no longer referenced. The comments about the cast become stale, so I remove them. Remaining getService callers in other files still need a look. A test should confirm that the search endpoints still receive the same arguments.